When the bookshelf is sorted by name, shelf entries do not get the folder-first, pinyin-by-file-name ordering. The pinyin comparator checks for a shelf item type that the shelf no longer hands it, so those entries drop into the generic text comparison. Shelf entries should again sort with directories before files and then by file name, the same as in the other shelf comparators.

PinyinComparator.compare takes Objects and branches on their runtime type. A pair of Files compares by name. A pair of shelf entries is first ordered directories-before-files and then compared by getFile().getName(). Anything else is compared through String.valueOf. The shelf-entry branch tests for ShelfItem, but the shelf entries in use are now the BookInfo type from the shelf.cover package. Because of that, the instanceof check probably never matches, and real shelf entries end up compared by their toString text, which drops the folder-first rule. FileSizeComparator and ShelfItemComparator are being moved to the same cover BookInfo type, so the three comparators should check the same class. I'll swap the import and the instanceof checks and casts to BookInfo and leave the comparison logic alone. BookInfo has to expose getFile() returning a File for this to compile, and FileSizeComparator already relies on that.

There is a name clash to watch: other code in this SDK has a bookread.data.BookInfo. This file imports only the cover one, so a plain import is enough here. ShelfItemComparator imports the bookread.data one, which is why it spells out the full name of the cover one. The directory/file checks call getFile() without a null guard. This change does not address that, so I'll note it rather than expand scope. A test should sort a mixed list of cover BookInfo folders and files and confirm that folders come first and that each group is ordered by file name.